Across the content activities (cegtrab, raccbasic, cegdiret, cegcompo and others), view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) toAdd.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings in every screen. The lookups should be cleaned up across these activities so they read plainly, with no change at all to what the screens show or how the collapsible sections and native ads behave.

In cegtrab, every view lookup carries a cast to the declared type. This covers the ad container `criar_aba` that the native ad view is added to, the shared `contentContainer`, and, inside each section builder (basic actions, consultation, high risk), the title TextView `titu_aba`, the ToggleButton `botao_aba` and the LinearLayout `frame_aba`. In onCreate, after `setContentView(R.layout.tela_conteudo_html)`, it also covers the TextViews `titulo`, `autor`, `data`, `citacao` and `bibliografia`. Since `findViewById` on both Activity and View returns a type inferred from the assignment target, each of these casts restates what the compiler already knows.

The motivation is readability and lint hygiene, not a defect. The casts are a holdover from the older signature, and the IDE flags each one. The same pattern repeats in raccbasic, cegdiret and cegcompo, and probably in more sibling activities, so I'll make the same mechanical edit everywhere rather than leave the codebase half-converted.

I'm keeping the scope narrow on purpose. The casts on `inflater.inflate(R.layout.fragmento_aba_retr, null)` and `adInflater.inflate(R.layout.native_ad_m, null)` stay, because `inflate` returns a plain View and those casts are genuinely needed. The casts on `getSystemService(LAYOUT_INFLATER_SERVICE)` stay for the same reason: that call returns Object. In cegdiret and cegcompo the `TemplateView` lookup loses its cast too, and `@SuppressLint("InflateParams")` and `Objects.requireNonNull(inflater)` remain untouched. I'm not tempted to go further and pull the three near-identical section builders in cegtrab into a helper, or to switch to view binding. Either would be a real refactor with its own risk, and it would blur a change that should be trivially reviewable.

The main edge case is type inference where the target is not a direct declaration. `contentContainer` and `container` are fields, and `text` is reassigned several times in onCreate. Inference still works there, because assignment context gives the generic type parameter its target type. Where the result is only used as a method receiver with no assignment, dropping the cast would fail to compile or infer View. Every site here assigns to a typed variable, so that doesn't arise.

Runtime behaviour is identical. Without the cast, the ClassCastException that a wrongly typed ID would cause simply moves into the generic call's implicit cast. The ordering of `setContentView` before the `criar_aba` lookups, the `View.GONE` initial state of each frame, and the toggle listeners are all untouched. I still need to confirm that the project's compileSdk is at least API 26, where the generic signature appeared, and that AppCompatActivity's override is generic too. I'll also need to grep the remaining activities for the leftover cast pattern.

There isn't much here for a unit test to pin. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick instrumentation or manual pass is also worthwhile: open a screen, confirm the title, author, date, quote and bibliography texts render, confirm each section starts collapsed and expands on toggle, and confirm the native ad still attaches to `criar_aba`.